The project is moving to a new, shorter name for the method that turns a game object into its display string using the asset bundle. The old method name is being retired. The transaction text formatter still uses the old name, so it will stop compiling once the old name goes away. It needs to use the new name without changing any of the text it produces.

The formatter builds human-readable descriptions of transactions. In four places it asks a game object for its localized name through getLocalizedName(GameAssets.getInstance()). Two of those calls list the result items in a session, one on each item in the loop over sessionState.getResults(). One names the car found through DerivedViewIndex.findView for admins. One names the group returned by GroupCache.find. Elsewhere the same accessor is being renamed to translate, taking the same GameAssets argument. LootBoxDialog is moving to that pattern as well, and this file has to follow suit or it won't build. I'm swapping the method name only. The arguments, the surrounding string building, the " x" count suffix and the try/catch fallbacks all stay as they are.

Every call takes GameAssets.getInstance(). I'm keeping that instead of passing the assets in from outside, so the change stays a pure rename. It's worth confirming that translate on items, views and groups returns the same string getLocalizedName did. If it does, the output is identical. The exception paths still catch lookup failures the same way. For the car, that means a fallback to the raw description. For the group, it means the admin-only handling. A test should format a session transaction with results, a car transaction and a group transaction, and check that the text is unchanged, including the "id = " prefix shown to admins.